The test for the file record view service still checks a lookup that narrows a file instance's records to one member group or policy number, including the rule that rows without a number belong to every number. That filtered lookup should no longer be part of what this test pins down. The test should cover only listing all records for a file instance and listing the distinct numbers.

Today the `ids` helper takes a file instance id and an optional number. When the number is null it calls `mapAllMatchingFileInstanceId`; otherwise it calls `mapAllMatchingFileInstanceIdAndMemberGroupOrPolicyNumber`. The test uses both paths. For 8200 it expects ids 6 down to 1. It then expects `getMemberGroupOrPolicyNumbersForFileInstanceId(8200L)` to return "GRPA0001" and "GRPB0002". Finally it asks for "GRPA0001X" and expects 6, 5, 3, 2, on the rule that rows without a number count for every number. I don't want the test tied to that filtered lookup any more. I still need to check whether the service method is being retired or whether other callers rely on it before I judge that it is unused.

I'll take the number parameter out of `ids`, so it always calls `mapAllMatchingFileInstanceId`, and drop the filtered assertion together with its comment. Keeping the nullable parameter with only null callers would just leave a dead branch. The remaining assertions should still hold. The full listing for 8200 must come back in descending id order and must leave out row 7, which belongs to 8201. The distinct-number query must return the two numbers in the order given. The inserts stay as they are, since the nulls and the second file instance still test exclusion and ordering.